Several UI tests repeat the same block to load the next page of a list: build the last row (the loading cell that asks for the next page), then wait until the adapter has more rows. The copies in TwitterTest and TimelineUnicaTest drift easily and bury what each test is about. This step should live in one shared place that all these tests use.

Today TwitterTest does this twice in the pagination test. Each time it reads adapter.getCount() into a final local, calls getView on the last position with a null convertView, and then passes esperar a Callable that waits until getCount grows past that number. TimelineUnicaTest has the same block twice, and one of those tests later needs the old count to reach the row at antes + 1. So I am adding a static helper to the TesteApp base class. It takes the ListView, reads the adapter from lista.getAdapter(), does the same trigger and wait, and returns the count from before. Returning it covers the caller that indexes into the new page. The twitter callers can ignore it because they check the texts and the last row without needing the old count.

The helper does not look at what the last row is, just as the inline code did not. It relies on the last row being the loading cell, so the second call, on the final page, still has to see the count grow; the end-of-timeline assertion depends on that. Nothing should change in behaviour. The tests should keep passing with the same assertions. The Callable import in TwitterTest may become unused, and that still needs a look.